The hand-written mutation classes such as SetChildProfilePhotoMutation do not build against the Apollo Kotlin API we depend on. They import Adapter and CustomScalarAdapters from an unclear `r4` package and do not meet the current Mutation contract. These operations should compile and run with the real Apollo runtime like any other operation.

Right now SetChildProfilePhotoMutation takes Mutation, JsonWriter and obj from com.apollographql.apollo.api, but Adapter and CustomScalarAdapters come from `r4`. I can't tell what that package is. The sibling operations are worse: some pull Mutation and Operation from `r4` and JsonWriter from `db.statement`, and FileUploadMutation still uses apollo3 imports. The mixing is probably the cause of the type mismatches. The other problem is that the Mutation interface expects a `rootField()`, and these classes never override it.

I'll point every import at com.apollographql.apollo.api and add a `rootField()`. It returns a CompiledField named "data" with an ObjectType "Mutation". These operations have no generated compiled selections, so a minimal root field is enough and I don't need to regenerate them. Where a Data class still extends Operation.Data, I'll switch it to Mutation.Data. A test should serialize the variables and parse a sample response through the real Apollo adapters, and check that rootField() names "Mutation".